On the follows list and on the fans list, tapping a row's follow button sends the request and flips the button at once. If that row is later bound again, for example when scrolled off and back, the button goes back to what the list originally said. An unfollowed designer shows "+ 取消" again, and a fan just followed back shows "+ 关注". Tapping that stale button then sends the wrong request. After any tap, a rebound row should show the state the tap left, and a second tap should undo the first.

Both adapters, GuanZhuAdaper and ShousiAdaper, paint the is_guanzhu button in getView from isConcerner() on the list entry. The click handler reads its current state from the button's Boolean tag. It then calls guanzhu or cancleGuanzhu, repaints the button, flips the tag and shows a toast, but it never touches the bean. The comments in both adapters say so: clicks change only the tag, so a rebind shows the list's value again. Recycling the row, or calling getView with a null convertView, therefore brings back the old state. The next tap, reading a freshly set tag, repeats the old action instead of reversing it.

The smallest fix is to keep the bean in step. Right after guanzhu(...) I call list.get(position).setConcerner(true), and after cancleGuanzhu(...) I call setConcerner(false), in both adapters. I could drop the tag and read the bean directly in the click handler. However, the tag is set per bind, and with the bean updated the two agree anyway, so I leave the tag logic alone and keep the change minimal. I also considered refetching the list after each request, but the response is ignored today and a refetch would race with scrolling. The bean is also updated optimistically, like the button. If the request fails, only a failure toast appears and the bean stays flipped. That matches what the button already shows, so the two stay consistent. I also need to rewrite the adapter comments, because they currently describe the old behaviour as intended.

In the test, the existing unfollow case searched the follows list for the designer's row, clicked it and checked the server. I change it to find the index, click through a fresh getView, and then bind the row again with a small helper, button(list, at). The rebound button should read "+ 关注". A second test covers the fans side. I log in as the user whose fans list has two entries, find 小王 by nick, and note his fan count. Tapping follows him back, and I wait for the count to rise by one. A rebound button must then read "+ 取消", and tapping that rebound button must bring the count back to before. That second tap pins down that the next click reverses the first, rather than just checking the repaint. I look up rows by id or nick rather than by position, so the tests do not depend on server ordering.